The player's album-art manager has a class name ending in a bare "2". It says nothing about what the class does, and it reads like a leftover beside an older version. The player screen, mini player, lock screen and home-screen widget all fetch this manager and cast to it, so the vague name appears throughout the UI code. Give the class a name that says it manages album and background art for the player, and update every user. The behaviour of every screen must stay exactly the same. The aim is only that the code is easier to read and search.

In PlayerImgView, the constructor fetches the manager from AppContainer.getInstance(5), casts it to AlbumManager2 and registers mImageHandler with it. onDestroy removes that handler again. repaint, when given 0, reads getBackgroundDrawable for the two background views. It also calls getAlbumDrawable to notify mOnAlbumImageLoadFinishInterface, passing null when no album image exists. The class Javadoc and the repaint Javadoc both name AlbumManager2. Nothing here is broken. The problem is only that the "2" in the name hides what the class is for.

I plan to rename the class to PlayerAlbumManager and keep its package. I considered two alternatives and rejected both. The first is a thin subclass or alias with the new name, while the old class stays. Java has no type aliases, and a subclass would leave two names for one object. A cast to either name would then work by accident, and the old name would never go away. The second is a static accessor that hides the cast. That changes how every call site gets the manager, which is more than the rename needs. A plain rename keeps each cast and each method call exactly as they are, including addHandler, removeHandler, setSongInfo, getAlbumDrawable, getBackgroundDrawable and the public albumCache field that MiniPlayView clears directly.

Every place that casts the slot-5 object has to change together. That covers PlayerImgView's imports, constructor, repaint and onDestroy, plus the Javadoc that explains the register and unregister pairing. MiniPlayView, LockScreenMusicView and WidgetListener need the same edit. WidgetListener fetches slot 5 through ManagerFactory and calls addImageHandler, removeImageHandler and setSong. I need to confirm that those methods exist on the renamed class with unchanged signatures. The code that creates the object held in slot 5 must create the renamed class. Otherwise every one of these casts fails at runtime with a ClassCastException even though everything compiles.

A few things can survive a compile-only rename, and each still needs checking. I have to search for the class name inside strings, reflection, shrinker keep rules and log tags. I also need to check comments elsewhere that mention AlbumManager2. A missed reference would fail silently or leave the documentation wrong. The handler lifecycle itself must not change. PlayerImgView still has to add its handler in the constructor and remove it in onDestroy before it clears mContext and the panel listener. The same goes for the add/remove pairs in MiniPlayView and LockScreenMusicView.

A test should check that the object in slot 5 is an instance of the renamed class, so that the casts succeed. It should also check that a handler added through addHandler receives messages, and that it stops receiving them after removeHandler. For PlayerImgView, repaint(0) should still put the background drawable on both views when one exists. It should still pass the album drawable, or null when there is none, to the load-finish listener. Any other value should still show the default background. Since the intent is no behaviour change, existing UI tests for the player, mini player, lock screen and widget should pass unchanged.